Creating a maintenance task with a photo breaks in several ways. If the camera is closed without taking a picture, the screen still tries to load the empty photo file. If the screen is recreated while the camera is open, the photo path is lost. Picking a gallery image that has no file path, for example a cloud image, crashes the screen. An image that fails to load can leave a photo from an earlier pick attached to the upload. When saving the task fails, the user gets no explanation. Each of these cases should be handled cleanly, and a failed save should tell the user why.

When the camera returns, onActivityResult posts currentPhotoPath to viewModel.imagePath whenever requestCode is REQUEST_TAKE_PHOTO. It does not look at resultCode. After a cancel, the imagePath observer loads a file that createImageFile made but the camera never filled. The fix is to also require Activity.RESULT_OK. currentPhotoPath is a lateinit field, so it is lost if the system destroys the activity while the camera is in front. On return it is then uninitialised, or it points nowhere. I will save it in onSaveInstanceState, guarded by this::currentPhotoPath.isInitialized, and read it back from savedInstanceState in onCreate before the rest of setup runs. The key is just the string "currentPhotoPath", used in both places.

On the gallery path (request 1002), getPathFromData queries the MediaStore DATA column. It then calls moveToFirst without checking the result and returns cursor.getString as a non-null String. For a cloud item or a newer picker the cursor can be empty, the column index can be -1, or the value can be null. Each of these either throws or yields a null that File(path) cannot take. I will make the function return String?. It gives a path only when moveToFirst succeeds and the index is at least 0, and it closes the cursor before returning. The caller then loads File(path) when there is a path and falls back to Picasso's load of data.data, the content Uri, otherwise. I could make the whole pick Uri-based, but the onSuccess callback and the upload-part logic are built around the loaded bitmap, so keeping the path branch changes the least. The cursor!! stays, because a null cursor from the query is a separate problem I am not taking on here.

Each Picasso load has an onError that records e.message and does nothing else. If an earlier pick succeeded, viewModel.imagePart still holds that old part, and the task would upload an image the user no longer sees. Every onError should set imagePart.value to null: the gallery one, the one in the imagePath load, and the one in loadImageLocal. These callbacks run on the main thread, so a plain value assignment is fine.

For a failed save, the activity currently only observes calling, which re-enables buttonCreateTask. Nothing tells the user the request failed. I will observe a taskError LiveData on the view model, show it with Utils.showErrorDialog, and then reset it to "". Resetting it means a rotation or re-subscribe does not show the dialog again, and the observer ignores null or empty values. The view model has to expose taskError and set it when the create call fails. That part lives in the view model, and I still need to check where its failure branch is. The detail screen gets the same pattern with a doneError for marking a task done, and it uses the same Utils dialog.

Edge cases to keep in mind. After a cancelled camera, currentPhotoPath still names an empty file, but nothing reads it anymore. Returning from the camera after process death depends on the restored path. A content Uri that Picasso cannot open falls into onError and clears the part. A leftover imagePart from an earlier pick has to be cleared rather than sent.

Tests should pin down two things. A save with the backend stopped shows the timeout message in the error dialog and leaves the create button enabled for another try, both with and without a photo. A retry after the server is back should then succeed. Ideally a test also checks that a cancelled camera result posts no imagePath.